The OTP tests for registration, member jobs and password reset each repeat the same hand-written loop to check that the six code boxes sit side by side in one row. When that check fails, a bare assertTrue says nothing about which box is out of place. The row check should live in one place and name the offending child on failure.

Right now each test walks the children of the OTP group from index 1. It asserts in one line that every child's top equals the first child's top and that its left edge is at or beyond the previous child's right edge. When that fails, the AssertionError has no message, so I can't tell which box broke the row. Three copies of the same condition can also drift apart. Since the test helper class SelvoVexHost already holds the other view helpers, I'll put one static row check there and call it from RegisterTest and the other two tests.

The helper turns the condition around so nothing changes in behaviour. A child fails when its top differs from child 0's or when its left is strictly less than the previous right. Touching edges still pass. It throws an AssertionError that names the child index. A group with zero or one child passes trivially, same as the old loop. A quick test should pin that a deliberately overlapping layout fails and names the right index.